The tab activity that builds the bottom bar and registers the five tabs has some small clutter. There is a redundant `(int)` cast on an integer literal in the low-density branch. `setupIntent` also copies the tab host field into a local variable that serves no purpose. This is part of a broader cleanup of needless casts and throwaway temporaries across the app. I want the code to read more simply, and the tabs, their order and the bar sizing must behave exactly as before.

Currently, when `dm.density > 0.2` the bar height passed to `TabBtnAdapter` is `(int)(90 * dm.density/1.5)`. Otherwise it is `(int)(90)`, which casts a literal that is already an int. I'm leaving the first branch alone because its cast truncates a double quotient and is needed. The second becomes a plain `90`, with the same value and type. In `setupIntent`, `thost` is assigned from `getTabHost()` and then immediately aliased as `localTabHost`, which is used only to call `addTab` five times. Since `thost` isn't reassigned in between, calling `this.thost.addTab` directly does exactly the same thing.

Keeping the local could be argued for readability, but it adds nothing over the field name and matches the temporaries being dropped in other classes in this cleanup: `fileName` in `setupAPK`, `temp` in the SAX handler, and the `(String)` casts and `.toString()` on `getString`. The five `buildTabSpec` calls must keep their tags, string ids, target activities (`news`, `match`, `stadium`, `tour`, `more`) and order, because tab index probably drives `ItemClickEvent`. There is no edge case beyond making sure `thost` is set before use, which it is. A check should confirm that the tab host still ends up with five tabs in that order, and that the adapter height in the low-density path is 90.